When I drag a card and drop it, it goes to the first pile in the rules' order that would accept it, even if I let go over a different pile that also accepts it. Dropped cards should land on the pile they are released over, so moves go where the player aims.

Today DropCards walks mRules.GetAnchorArray() and hands the dragged cards to the first anchor other than the source whose CanDropCard(mMoveCard, Card.getWidth()/2) says yes. Whatever position check CanDropCard does, the array order still decides when more than one pile accepts the drop. In the fan game, an eight of one suit dragged from one fan can reach a nine on an earlier fan before the fan it was released over. I also have to add a check that the target is under the card.

The fix takes the top card of mMoveCard and first asks to.IsOverCard with that card's centre (GetX plus half the width, GetY plus half the height) and the same half-width tolerance. Only then does it ask CanDropCard. Using the card centre means whichever pile the player visibly let go on wins. Edge cases: a drop over no acceptable pile still falls through and returns false as before, and the source pile stays excluded. The tests should drop a card onto the pile it is over while an earlier pile would also take it, and check that it lands on the aimed pile. In Cruel, the bottom-row anchor bounds (SetBottom now starts at index 10) probably matter here, so a drop near the row above should not land on the bottom row.